The answer list in the quiz screen no longer builds: its calls that set up each answer's web view use argument names the shared web view setup no longer accepts. Both call sites need to work against the current setup. Tapping an answer should still select it, links should still reach the listener, and content and height updates should still resize the row.

Both branches in AnswersRecyclerAdapter configure an answer web view the same way. They pass the question content, baseUrl and true, then named callbacks: a link handler that forwards to listener.onLinkClicked, a click handler that calls selectAnswer with holder.radioGroup, and a content-change hook that calls onContentChanged. A height callback then sets fixed LayoutParams on the main dispatcher. The setup in IvyWebView now names these onOpenFullScreenDialog, onClick, onContentLoaded and onHeightReceived. QuestionFragment calls IvyWebView.setupView(webView, …) and now hands the adapter baseContentPath ?: "", so the adapter probably takes a non-null base path. The old names (onTabClicked, onClicked, onContentChanged, onViewInflated, heightRequired, paddingRequired, embedImageWidth) don't resolve any more. I'll rename them at both call sites and leave the lambda bodies alone.

The three non-callback flags need care, because they are new parameters with new meanings. They are not just renames. I'll pass isDpHeight = false, shouldShowLoadingIcon = false and textAlign = null. With isDpHeight false, IvyWebView converts the reported height from dp to pixels with TypedValue.applyDimension before calling onHeightReceived. That is what LinearLayout.LayoutParams needs. I still need to confirm the other two values give the plain look the answers had before. A test should check that a tap selects the right radio button, that link taps reach the listener, and that the row height is applied in pixels.